On another user's profile page, the "关注" (follow) button does nothing when tapped. A signed-in user should be able to follow the person whose profile they are viewing, see a "关注成功！" toast confirming it, and then find that person in their own focus list.

OtherUserInfoActivity builds a UserProxy as a local in onCreate. It uses it only to fetch the fans, focus and post counts, and it registers click handlers for the fans, focus and paopao links. The user_is_focus button has no listener, so tapping it is ignored. I'll make the proxy a field so onClick can reach it. I'll register user_is_focus as a click target, and in onClick handle it first and return early, calling proxy.updateUser(user) instead of building the list intent. Success feedback goes through a small UserInfoListener set with setUserInfoListener. Its onSuccess shows "关注成功！" via ToastUtil, which keeps the activity itself thin.

The existing navigation for the other three ids stays as it is. The test should open the profile for bob and check the button reads "关注". It should click it, wait for the toast, and assert that server.related("_User", me, "cover") now holds bob. It should then open FocusListActivity for me and check that the single row shows "Bob". That covers the whole follow path, from the button through the server relation to the list.